Every GPS fix in the location-upload tests, and in the manual app launcher that replays fixes from a system property, is written with an explicit age of zero. No caller ever passes any other age, so the extra argument is noise that makes each test line longer and suggests that fix age is something the tests vary, when it is not. The test phone helper should offer a plain "GPS reports a fix at this latitude and longitude" call that always means a fresh fix, so the tests read as the behaviour they check.

The `Phone` test helper exposes `fix(double lat, double lng, Duration age)`. It builds a location with that age, hands it to `simulateLocation`, and then idles for `Duration.ZERO`. Every call site I know of passes `Duration.ZERO` as the age. That includes the crumb and heartbeat test, the token-refusal test, the failed-upload test, the notification test, and the `StartApp` loop that parses "lat,lng" pairs. The parameter carries no information, and its javadoc, "GPS reports a fix of the given age", promises a flexibility nobody uses.

I'll drop the age parameter from `fix` and pass `Duration.ZERO` into `location(lat, lng, ...)` myself, so the behaviour stays exactly the same. The javadoc changes to say the fix is fresh. I'm leaving the inner `location(lat, lng, age)` builder with its age argument. That keeps the two-argument `fix` a thin wrapper, and a stale-fix case could later be built directly without widening the public helper again. I could have added the two-argument form as an overload next to the old one. But keeping an unused three-argument form would leave the same ambiguity in place.

Every caller has to change in the same step, or the test sources won't compile. That means each `phone.fix(...)` in the service test and the one in `StartApp`. `StartApp` still uses `Duration` for `Phone.idle(Duration.ofSeconds(30))`. The service test still uses it for `Phone.idle` too, so neither import goes away. I should still check whether anything else in the test tree calls `fix` with three arguments. If some later test needs an old fix, for example to check that stale readings are rejected, it should get its own clearly named entry point. Reviving a default-zero argument would bring back the same noise.

No new test is needed, because this only changes the shape of the helper. The existing assertions stay as they are and already pin down the behaviour. Those are the exact "point _lat=... _crumb=true/false" lines, the 401 and "No internet connection" errors, and the refused token shutting the service down. If they all keep passing, that confirms a fresh fix is still what the service sees.